DrawableSpan holds its drawable through a project-local lazy wrapper (LazyValue, LazyValues, LazyThreadMode) instead of the Kotlin standard library's lazy types, which other classes are moving to. Make it use the standard Kotlin lazy, keeping the current unsynchronized, load-once behaviour for the drawable.

Today DrawableSpan keeps its drawable in drawable$delegate, typed as LazyValue and built with LazyValues.lazy(LazyThreadMode.NONE, new DrawableLoader()). The comment says the drawable is made on the first getDrawable call, with no locking, and then reused, so later changes to the source or context are not seen. Several other classes (JobRegistry, StickyDateHeaderController, EmojiSearchViewHolder, the CardPayment providers and others) are being moved to kotlin.Lazy and LazyKt.lazy, so this local wrapper should go here as well, leaving one lazy abstraction.

I type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep the NONE mode on purpose instead of the plain one-argument lazy that JobRegistry uses, because that one takes a lock. The behaviour in the comment must stay the same. DrawableLoader is still cast to Function0. I still need to check that it really implements kotlin's Function0 and that resolveDrawable calls getValue. A test should confirm the drawable is built only once across repeated getDrawable calls.